When the user switches a form's look and feel in the designer while a component is selected, the Properties view keeps showing that component's values from the previous look and feel. For example, a button's background and border still reflect Nimbus after switching to Metal. The sheet should refresh so it shows the selected component's actual values in the newly chosen look and feel.

Today, FormContext2's look-and-feel setter stores the new look and feel and calls the controller's onLookAndFeelChanged, which restyles the live design components. Nothing tells the Properties view that anything happened. PropertyEditorRegistry only listens for "selection" and "model" changes and for designer events, so its rows keep their cached values. The default values come from the bridge's beans, and those were probably created under the old look and feel, so even a refresh would read stale defaults. My plan is to call bridge.onActivate() when a bridge exists, so it rebuilds those beans, and then fire a "lookAndFeel" property change carrying the old and new values. PropertyEditorRegistry subscribes to that event in its constructor next to the other two listeners and unsubscribes in detach(). Firing a named property change fits the listener pattern the registry already uses. Having the controller reach into the palette would tie two unrelated pieces together.

The test selects the button under Nimbus and attaches a TableModelListener to the sheet. It switches to Metal, then compares the shown background and border against the live bean: background must be equal, and border must be the same class. It also asserts that the listener fired at least once, which proves the sheet was actually notified and not just correct by chance.